Setting a wallpaper produces an image of the wrong size. It is usually a few pixels off, and its aspect ratio is often distorted. For example, a 1280x720 picture on a device that wants 1920x1080 comes out as 1926x1060.

If the device reports a desired wallpaper size of zero, the app crashes. If writing the wallpaper fails, the error is only printed to the log and the user never learns about it.

The picture should be scaled so it covers the desired size without distortion. A zero size should not crash the app, and the user should be told when setting the wallpaper fails.

The helper reads the desired minimum width and height from the WallpaperManager and computes two percentages: bitmap size times 100 divided by desired size. Both are computed in int arithmetic and only then assigned to a double, so 800*100/960 becomes 83.0 instead of 83.33. A desired size of 0 throws ArithmeticException, and the surrounding catch only handles IOException. After the branch, scaleWidth holds the smaller percentage. The code then derives scale as 100 minus that value and builds the target by adding scale times desired/100 to the bitmap size. That is additive, and desired/100 truncates, which is why 1280x720 into 1920x1080 yields 1926x1060 and the aspect ratio drifts.

The formula itself is wrong, not just the rounding. If the bitmap is p percent of the desired size, the right target is the bitmap size divided by p/100. I will apply the same smaller percentage to both axes. The image then reaches at least the desired size on both sides and keeps its proportions. I compute the percentages with 100.0 so they stay fractional, and I round the targets with Math.round. I considered simply patching the additive formula with doubles, but it remains conceptually wrong and still distorts non-matching ratios. The scale variable becomes just a logged value.

For a non-positive desired width or height, I fall back to the bitmap's own dimension. That yields a 100 percent ratio on that axis instead of a division by zero. In the IOException handler I will stop swallowing the error and wrap it in a RuntimeException. The caller, probably WallpaperThread, then has to catch it and tell the user. That code still needs a look so an exception escaping the thread does not crash the app. I will also update the comments describing the old truncating behaviour.

A test should pin down several cases. A 1280x720 bitmap with desired size 1920x1080 must give exactly 1920x1080. A mismatched ratio must keep the bitmap's aspect ratio while covering both desired dimensions. Desired sizes of 0 must not throw, and the target must be derived from the bitmap size. Finally, a failing setBitmap must surface as an exception to the caller instead of disappearing into printStackTrace.